The account manager talks to Passport through opaque members: single-letter calls such as c(), d() and e(), a nullable uid property, a token's field a, and a cast of the authorization-URL builder to an internal builder class so that the region and uid can be set. The rest of the account code is moving to the readable Passport types and accessors (PassportAccount, AccountUid and so on), and the manager needs to follow. The wanted result is that the manager builds the authorization URL, fetches tokens and reports logged-out state exactly as today, but through named, public calls with no internal casts.

Right now the manager reaches Passport through names that say nothing. When it builds the authorization URL, it calls a(passportAccountId) on the receiver. It then casts that receiver to AuthorizationUrlProperties.a_2 and calls d("ru") and e(uid) on the result. When it loads the token, it keeps the uid only if passportAccount.c() is true and reads the token through oauthToken.a. handleLoggedOut counts accounts that pass it.c(). Elsewhere, uid.c().toString() gives the passport account id. The comments have to explain these calls as "c() returns true", which shows how little the names convey.

The other account classes are already switching to named types. PassportAccountWrapperImpl now wraps PassportAccount and calls isAuthorized(), getPrimaryDisplayName() and getUid(). Account.getUid() returns AccountUid. toBusinessAuthState reads getUid().getValue(). AutoLoginManager takes ScopedProvider<PageInsertAdapter> where it used to take D_2. The manager has to match them. Otherwise the same concepts go by two sets of names, and the constructor's passportFilter type no longer lines up with what AutoLoginManager expects.

I'll map each call to its named equivalent and not add any wrapper layer of my own. The named builder methods setReturnUrl, setTld and setUid are reachable on the lambda receiver directly, so the cast to the internal builder class and its import can go. That cast was the fragile part, because it tied this class to an internal type. The replacements are setReturnUrl(passportAccountId), setTld("ru"), setUid(uid), getUid(), isAuthorized(), token.value and uid.getValue(). I'll also import c_2 and PageInsertAdapter so the fully qualified names leave the constructor. c_2 itself keeps its name, because the rest of the code still uses it.

One behavioural edge needs care. The URL path used to return null when account.uid was null. getUid() is treated as non-null, so that early return goes away, and I should check that the accessor really never yields null for an account we get back. The return value is still null when loading the account fails. In the token path, the uid is still kept only for an authorized account. Otherwise the state becomes TokenState.Empty, as before. The "ru" region and the use of passportAccountId as the return-URL argument stay the same. I'll reword the comments so they describe authorization instead of "c()".

A test should check the following. The authorization-URL request carries the account id as the return URL, "ru" as the region and the account's uid. A token is requested only for an authorized account, and TokenState.Set carries the token's value. An unauthorized or missing account gives TokenState.Empty. LoggedOut(true) is reported only when some filtered account is authorized, and a failed account list gives false. The passport account id string comes from the uid's value. The callers that build AccountManagerImpl still need a look, to confirm they pass a ScopedProvider<PageInsertAdapter>.